The admin-login callback is misspelled: the interface nested in AdminLoginDialog is called Loign, and its setter is setLoign. That typo spreads to every caller, such as the Login activity. The interface and setter should carry the correct spelling, so the code reads clearly and is easy to search.

Right now the Login activity implements AdminLoginDialog.Loign. When the admin button is clicked, it builds the dialog and passes itself in through setLoign before showing it. After the password matches, the dialog stores "admin" as LoginType and calls loign.login(). The misspelling is only a name: it appears in the interface, the field and the setter. Behaviour is fine. I'll rename all three to Login, login and setLogin. A thin alias would keep the typo alive, and this is an internal interface, so a straight rename is cleaner.

The nested interface will share the simple name Login with the activity class. Inside the activity, the implements clause has to stay fully qualified as AdminLoginDialog.Login so the two names don't clash. Any other implementers or callers of setLoign need the same update. I'll grep for "Loign" to find them. While I'm in these files, I'll also clean up similarly awkward local names such as sharedPreferences1 and intent1. The best test is to compile, then check that a successful admin login still calls back into the activity.